The menu screen has two misleading names. A single width field called button_finalwidth serves as the target width for the growing menu buttons, but also as the dialog width for text wrapping, textbox layout, statistics and achievement page spacing, and the page pitch used when paging. Separately, the key handler named after the About page also serves the Controls and Menu-and-Modes help pages. Both names mislead anyone reading or changing the dialog code. Rename both so each name says what it covers, without changing any behaviour.

The screen keeps one int, button_finalwidth, that holds the width a component animates toward. The button init methods set it to ResGfx.button_cols times the button sprite width: initMain, initSeasonsChioce, initOptions, initHelp and initPaused. updateComponents then grows BUTTON1 to BUTTON4 toward it. initDialogSize overwrites it with the dialog sprite width times cols. After that it drives the COMP_ID_DIALOG growth, the textbox rectangles in initControls and in the about setup, the wrapping width in the message dialog, the left and right text bounds in the statistics and score painters, and the page pitch. That pitch, used for neighbour pages and for dialog_dsp when paging, is the field plus a quarter of the leftover screen width. The comment in initDialogSize already admits the field is read "as the dialog width". The field is fine; its name describes only one of its two roles.

I'm renaming it to comp_finalwidth, since it is the final width of whichever component is animating on the current screen. I could split it into a button width and a dialog width, but I won't. Several screens rely on the shared value. initAchievements calls initDialogSize first and then reads the field for achievement_spaceX. The STATUS_HELP_CONTROLS branch depends on initControls having set it before the text is wrapped. Splitting it would mean checking every reader to see which init last wrote it. A rename keeps every read and write exactly where it is, so ordering and values stay the same.

The same goes for keyReleasedAbout. The key dispatcher sends STATUS_HELP_CONTROLS, STATUS_HELP_MENUANDMODES and STATUS_HELP_ABOUT to it, so "About" is misleading. keyReleasedHelpText describes what it handles: the scrolling help text pages. I'm only changing the name and its single call site. The body stays as it is.

What has to move together: the field declaration, which sits beside button_vel; button_vel itself keeps its name, since it really is about buttons. Every assignment in the init methods, every read in update, paint and the paging key handlers, and the comments that mention the old name also change. I'll reword the initDialogSize comment to make clear that "here" the value means the dialog width. Both identifiers are private, and the change touches only this one file. A search for button_finalwidth and keyReleasedAbout should come back empty afterwards, or the build will break on a dangling reference.

Edge cases are about keeping behaviour identical. The DIALOG growth clamp still uses less-than to decide whether to grow and greater-than to clamp. The button growth still steps by two sprite widths and clamps the same way. The pitch formula and the paging limits are unchanged: statistics_page stays between -1 and 11, and achievement_offset between 0 and 3. The shift expressions are carried over exactly.

For testing, a compile check catches any missed reference. Beyond that, a manual or screenshot comparison should confirm a few things. Menu buttons should grow to the same final width as before. Dialogs on achievements, statistics, controls, about and messages should open to the same width, with text wrapped at the same lines. Paging statistics and achievements should shift by the same pitch. On all three help pages, the right soft key and scrolling should behave as before.